The wardrobe screen has three problems. Scrolling to the end of the list keeps asking for the same page, because the page number never moves forward when more items are requested. A failed page load leaves the page number out of step with what was actually loaded. The screen-view analytics can fire whenever the fragment is visible, even when the user is not looking at it. Separately, intro videos whose URL has a query string, or no dot at all, crash or are not played as HLS. Paging, analytics and playback should work for all of these cases.

When the WardrobeAdapter asks for more items through onRefresh2, the code calls requestPage with currentPage unchanged, so it probably fetches the same page again. I'll advance currentPage there, just before requestPage. That means a failure must step back: in onError I decrement currentPage, so the next scroll retries the page that failed and does not skip it. I put the decrement before the analytics event, so the "API Pagination Number" label reports the page that is current again. The success path and the first load probably set currentPage somewhere else. I still need to check that the initial value and any reset on refresh line up with this increment, so the first request is not off by one.

setUserVisibleHint ignores its argument and only checks isVisible. It also never calls super, so the fragment's own hint is not stored. I'll call super first and require both isVisibleToUser and isVisible before sending the crash test and setting the Firebase screen. A plain isVisibleToUser check alone could fire before the view exists, and the activity!! call in that block could then throw.

In playVideo the extension is cut with lastIndexOf("."). A URL with no dot makes substring throw. A query like "master.m3u8?t=1" gives ".m3u8?t=1", which fails the HLS comparison. I'll parse with Uri.parse, take the path (falling back to the raw string if it is null), and use substringAfterLast("."), which returns the whole string rather than throwing when there is no dot. I'll compare against "m3u8" without the leading dot. Uri must be imported. Tests should check that both URLs from the comment give m3u8, that a URL with no dot does not crash, and that a failed page followed by another scroll asks for the same page number again.